ContentWrapper and the other two-argument composable lambdas implement an unclear interface, b6.e_2, with a method named h. That hides what they are. They should be plain Kotlin two-argument functions, so any code expecting a standard Function2 can call them and readers can see their role.

Right now ContentWrapper extends kotlin.jvm.internal.Lambda and implements b6.e_2. Its single entry point, h, casts the first argument to l0.p_2 as the composer and reads the second argument as a Number changed-flag. It then switches on mode. The class is a restartable composable body taking two arguments, which is exactly what kotlin.jvm.functions.Function2 describes. Lambda is already constructed with arity two elsewhere in this family, for example super(2) in ContentLambda. So I make the class implement Function2<Object, Object, Object> and rename h to invoke. The body stays untouched.

I could add an adapter around b6.e_2, but that only puts a layer over the unclear type. The same rename has to happen together in ContentComposable, SizedContent, SizeContent, ReorderableItemComposable, ItemBoundsPredicate, ContentLambda, ScaffoldContent and ContentPreviewLambda. Constructor parameters and casts that name b6.e_2 also switch to Function2, as in ContentLambda and ReorderableLazyCollectionState. Any remaining callers of h probably need updating too. A test should invoke the object through a Function2 reference and check that each mode still dispatches and returns Unit.